Click actions of type "deeplink" are not parsed into typed data today. Their "data" payload comes through untyped, so screens can't read the deeplink target and the tap does nothing useful. Deeplink actions should deserialize like the save-to-collection and create-collection actions already do.

ActionItemDataTypeAdapterFactory looks up a click action's "type" in the ACTION_TYPES map and parses its "data" into the mapped class. Right now that map knows only "save_to_collection" and "create_collection". A "deeplink" action therefore misses the lookup, and its data presumably stays in whatever generic form the factory falls back to. Downstream handlers can't get a typed deeplink object from that. The fix is to register "deeplink" against the existing DeeplinkActionData class from com.zomato.ui.lib.data.action and import it. Writing a separate adapter or special-casing the type inside create() would work too, but the map is the extension point the factory already provides, so one entry is enough.

The key string has to match exactly what the backend sends. I also need to check that DeeplinkActionData's field names line up with the JSON in the payload. A test should feed an ActionItemData JSON with type "deeplink" and check that its data comes out as a DeeplinkActionData with the fields filled in. It should also confirm that the two existing types still parse as before.